The user and auth repositories expose the signed-in user through Java-style getCurrentUser()/setCurrentUser() calls, so the codebase reads and writes the current user inconsistently. The current user should read and assign like an ordinary Kotlin property everywhere, with unchanged sign-in, sign-up and sign-out behaviour.

Today AuthViewModel calls userRepository.setCurrentUser(user) twice. The first call is in the login path, before the HAS_LOGGED_IN_BEFORE flag is set. The second is in sign-up, right after createUser and before PushIdentityService.login. Other callers read the user through getCurrentUser(), and sign-out passes null. I want the repository to expose a nullable, mutable currentUser property instead. I can't keep the old methods next to it, because a Kotlin property named currentUser already generates getCurrentUser/setCurrentUser on the JVM, and the declarations would clash. So every caller has to switch at once, including authRepository reads and tusUpload's check. localUser probably does real work, so it moves to getLocalUser().

The ordering must stay exactly as it is. Sign-up still assigns only after createUser succeeds, and sign-out must still accept null. Tests should pin down that login and sign-up leave currentUser set and that sign-out clears it.